The download listener interface has been renamed to a shorter lifecycle vocabulary: onError, onFinish, onStart(long), onStop(String). The push-message thumbnail callback still implements the old method names, so it no longer compiles against the interface. It needs to match the new contract and keep its current behaviour.

PushMsgDownloadCallback implements DownloadListener through onDownloadError, onDownloadSuccess, onDownloadStart(String) and onSpeedChanged(long). On error it drops thumbLocalUrl from task.extendJson, writes the JSON back into task.pushMsg.extend and logs. On success it posts message 5 carrying the path. The start and speed hooks are empty. The interface now uses onError, onFinish, onStart(long totalLength) and onStop(String path), so the @Override annotations fail and the class stops compiling.

I could wrap the old names behind an adapter. Renaming in place is simpler and matches how PushMsgDownloadListener and PlayerEventListener2 are being updated. The bodies of onError and onFinish stay the same. onStart and onStop stay empty, since this screen ignores the total size and stop events. The signatures are not a one-to-one rename: onStart now takes a long and onStop takes a String. The method at the end of the class probably needs checking against the interface too, for example the isCanceled to isCancelled rename. A test should confirm that onFinish still sends what = 5 with the path, and that onError still clears thumbLocalUrl.